Lambda expressions are used for click and other callbacks across the app, including the filter cell click in FilterAdapter. The project needs these callbacks written without lambdas, likely so the code builds under a Java level or toolchain that lacks lambda support, with click behaviour unchanged.

In FilterAdapter's bind logic, each cell gets a click listener written as a lambda. The lambda calls listener.onLooksClicked with holder.getAdapterPosition(), groupId and item.getItem(). Many other places in the project use the same lambda form for View.OnClickListener, Runnable and View.OnLayoutChangeListener. I am rewriting each one as an anonymous inner class so the code no longer depends on lambda syntax. I keep behaviour identical and do not restructure, for example by sharing a listener, because a one-to-one rewrite is the easiest to review.

Here the file needs an import for android.view.View so it can name View.OnClickListener. The captured values must still be usable from an anonymous class under the Java level being targeted. They probably already are final or effectively final, but that needs a check. Reading getAdapterPosition() inside onClick still resolves the position when the cell is clicked, not when it is bound. A test should confirm that clicking a cell reports the current adapter position, groupId and item.